Several ticket-management DAO operations hide database failures. When a stored-procedure call fails, for example because of a SQL error, a lost connection, or a null `nuEstado` or `nuIdParametro` argument, the error is logged and the method returns as if nothing went wrong. For at least the state-update and parameter lookups, that means a null response. Callers cannot tell a real failure from an empty result, so they may carry on with bad data or fail later with an unclear null error. Failures should reach the caller as exceptions and still be logged.

In `ClsGestionTicketDao`, four methods share one shape. Each opens a connection, prepares an `OracleCallableStatement`, sets parameters, registers the out parameters, executes, and fills a response (a map with `MENSAJE_ERROR` and similar keys, or a single parameter value). Each catch block only calls `logger.error(40000, e)` and then falls through to `finally`, which closes the statement and the connection. Execution then continues past the try. The inline comments already admit the result: a null `nuEstado` or `nuIdParametro` fails on unboxing, and the method quietly returns a null response. For the other two methods, whatever `response` held when the exception hit is returned, probably null or a half-filled map.

My fix is to keep the logging and add `throw e` right after it in each catch. The `finally` blocks stay as they are, so cleanup still runs. I prefer rethrowing to building an error entry in the response map. The map's `MENSAJE_ERROR` is meant for the procedure's own business error output. Mixing Java exceptions into it would blur two kinds of failure, and callers would still have to remember to check it. I also update the two comments on the unboxing cases so they say the exception is logged and rethrown rather than producing a null response.

The catch variable is effectively final, so Java's precise rethrow applies. The methods only need to declare the checked exceptions the try body can raise, probably `SQLException`. I still need to confirm that these methods and the `ClsGestionTicketIDao` interface already declare a compatible `throws`. I also need to check that callers handle the exception instead of null-checking the response. Tests should cover three things: a forced SQL failure and a null `nuEstado` or `nuIdParametro` each make the exception propagate, the error is still logged, and the statement and connection are still closed.